Every @Override in the value-case classes has a trailing comment naming the supertype it overrides, such as "// java.lang.Object" or "// com.google.android.managementapi.common.model.Value". These comments are noise, can go stale, and clash with the style elsewhere. They should be bare annotations with unchanged behavior.

In StringValueCase, each overriding method (getValueCase, getStringValue, toString, equals, hashCode) carries a trailing comment naming where the method is declared: Value for the accessors and Object for the rest. The annotation already lets the compiler check the override, so the comment adds nothing it enforces. It can also drift, since a reshuffle of AbstractValue or Value would leave it pointing at the wrong type. I'll drop the comments and keep each @Override, because deleting the annotation would lose the compile-time check.

This is purely cosmetic. No signature, return value or method body changes, so getValueCase still returns 3 and toString still produces "ValueCase{stringValue=...}". The sibling classes (NotSetValue, IntegerValueCase, LongValueCase, FloatValueCase, DoubleValueCase, BooleanValueCase, BundleValueCase, BundleImpl, BundleValueImpl) get the same treatment for consistency. No new test is needed. Existing equals, hashCode and toString tests should pass untouched, and a clean compile confirms every annotation still matches a real override.